The logging classes in app.logging sit on their own base types and local encoder interfaces, so our log events cannot be handed to the Google datatransport CCT pipeline or to the Firebase encoders without conversion. A log event should be a real datatransport LogEvent and carry the library's NetworkConnectionInfo. Then events flow through the standard upload path, and equality works across both representations.

Today LogEvent extends LogEventBase. Its equals accepts any LogEventBase, compares eventTimeMs, the nullable boxed eventCode and eventUptimeMs through the getters, and reads the array directly only when the other object is also a LogEvent. Its nested Builder extends LogEventBase.Builder and holds a NetworkConnectionInfoImpl. I want the library's com.google.android.datatransport.cct.internal.LogEvent as the supertype. Our class has the same simple name, so I can't import it. I'll use the fully qualified name in the extends clause, in the instanceof check and in the cast. The equals logic otherwise stays as it is, because the library type exposes the same getters. The networkConnectionInfo field becomes the library's NetworkConnectionInfo abstract class rather than our impl. I import that one, since its name doesn't clash.

Builder now extends the library's LogEvent.Builder, which probably declares abstract setters and build. I mark it abstract rather than fill those in here. That means any place that does new LogEvent.Builder() will break and has to be found, and a concrete builder probably needs to exist or be adjusted. The encoder class moves to the Firebase FieldDescriptor, ObjectEncoder and ObjectEncoderContext and the library NetworkConnectionInfo. LogEventBase, NetworkConnectionInfoImpl and the app.encoding types still need a look to see whether anything else uses them. Tests should pin down that equals matches a library LogEvent built with the same fields, including a null eventCode on both sides. They should also check that a null versus non-null eventCode does not match, and that the array comparison still works between two of our events.